The video play view binding refers to resources through the nested-class names `R$id` and `R$layout` from the commonbusiness package. These are not the names the Android build exposes to source code, so the binding does not compile against the generated R class. It should use the standard resource references so the module builds and the video view inflates and binds as before.

Today `HyVideoPalyViewBinding` imports `R$id` and `R$layout` from `com.dorvinia.cylavik.commonbusiness`. It uses them to inflate `hy_video_paly_view` into the parent, then to look up `flVideoPlayerContainer` and `txVideoView` with `ViewBindings.findChildViewById`. In Java source, R's nested classes are written `R.id` and `R.layout`. The `$` form is a binary name that javac won't resolve as an import. So I'll replace both imports with a single import of `R` and rewrite the three references to `R.layout.hy_video_paly_view`, `R.id.flVideoPlayerContainer` and `R.id.txVideoView`. The inflate, the null checks, the casts to `FrameLayout` and `TXCloudVideoView` and the `MethodTracer` calls keep their current behaviour.

Other bindings in this module probably use the same `R$…` imports, and I should search for them and fix them all the same way. I also need to confirm that the layout and both ids exist in the commonbusiness resources. A test should inflate the binding into a parent and check that both child views resolve to non-null.